I can't test sending key images to the RIS through the existing CD-study test helper. The RIS export folder comes from the site's control file, and a test that opens a study this way always gets the CD viewer's own control file. I want a test to be able to hand in its own site control file so that it can point the export at a temporary folder. Existing callers should behave exactly as they do now.

Right now openStudy(cd, user) builds a CD viewer session. It configures the mode, loads user info, and calls SiteDefaultsLoader.loadSiteDefaults(session). Then it sets the preference store and calls initSiteConfiguration. Whatever session.controlFile holds after loading the site defaults is what the viewer uses. A new test needs the RIS key-image export to write into a TemporaryFolder, and that directory probably comes from a control file section. So the test has to supply its own LandeNor.ControlFile. I'll add a third parameter, site. When it isn't null, it replaces session.controlFile. The swap must happen after loadSiteDefaults, so it isn't overwritten, and before initSiteConfiguration, so the site configuration probably reads from it. I'd rather pass the parameter than have the test patch the session afterwards, because by then initSiteConfiguration has already run.

Passing null keeps the current behaviour, so OpenStudyTest's own test and PresentationStateSaveTest just pass null. The new KeyImagesToRisTest builds a ControlFile from a string with a KeyImageRisExport Directory entry and calls Read() on it. It adds a key image, picks the send-to-RIS mode, clicks the button, and checks that exactly one readable image with a positive width appears in that folder.